On the first step of the fixed-deposit flow, every time the amount is typed or the senior-citizen switch changes the rates, the screen seems to react to the same server answer more than once. This grows the longer the screen is used. It shows up as repeated maturity-amount requests, and as more than one token refresh when the token has expired. Each answer should be handled exactly once, however often the amount or the rates are asked for. One request per change, and one refresh per expired token, keeps traffic and the shown amount predictable.

In StepOneRalvodexFDFragment, the methods that ask for the minimum amounts, the rates and the maturity amount each register a new observer on the view model's getMinAmountMutableData, getRatesMutableData or getMaturityAmountMutableData, using viewLifecycleOwner. Nothing removes the observers added by earlier calls, so they stack up, and every new answer runs once per past call. That is probably what multiplies the follow-up work: extra maturity requests after a rates answer, extra refresh-and-retry rounds after a 401. A newly registered observer is also handed the value the LiveData already holds, so an old answer can be acted on again. For the minimum-amount answer the handler only appends to the activity's lists (listOfMinAmount, listOfFrequency and the rest), so handling it again duplicates their entries.

The cleaner fix would be to observe each LiveData once, in view setup. But the code wires each observer inside the method that fires the request, and moving them all is a larger reshuffle. So before each observe I call removeObservers(viewLifecycleOwner) on that LiveData, which leaves one observer at a time. I also clear the activity's category lists before refilling them from a successful minimum-amount result. StepTwoRalvodexFDFragment follows the same pattern for the city list and the IFSC checks, and needs the same treatment. removeObservers drops every observer tied to that owner, so I need to check that nothing else in the fragment relies on a second observer of the same data. I should also confirm that the value replayed to a freshly added observer doesn't itself start a new request.

The test types "1000", "10000" and "100000" in turn and waits for each answer. It expects exactly three maturity requests. Turning on senior-citizen rates should add one rates answer and exactly one more maturity request, for four. Then it expires the tokens and types "150000". That should cost exactly one RefreshToken call and two more maturity requests, the failed one and its retry, for six in total.